In the scrollable tab layout, the indicator under the selected tab does not reliably follow the measured width of the tab content. When tab sizes are measured, or when the set of tabs changes, the indicator can keep stale bounds. It can also crash if there are more tabs than recorded widths. It should always sit centred under the current tab's measured content, whatever the number of tabs.

Right now each tab's onSizeChanged writes into `tabWidth.value[index]` in place. That mutates the array held by the state but never assigns a new value, so Compose never sees a change. The `derivedStateOf` that computes `tabBounds` therefore does not recompute when widths arrive. On top of that, the `remember` around it has no keys, so it keeps the `tabPositions` and `density` captured on first composition. `tabBounds` also indexes `tabSize[index]` directly, which throws if the array is shorter than `tabPositions`.

My fix is to assign a fresh array on every size change. It is sized to `maxOf(widths.size, index + 1)`, copies existing entries with `getOrElse(i) { 0 }`, and puts the new width at `index`, so the state write is observable and the array grows as needed. I key the `remember` on `tabPositions` and `density`. In `tabBounds` I read with `getOrElse(index) { 0 }`, so a tab that hasn't been measured yet gets zero width and its indicator falls at the tab's centre instead of crashing. A test should check that the indicator moves after measurement, and that adding tabs beyond the initial array size doesn't throw.